The screenshot test starts the app through its own hand-written launch sequence rather than the project's shared way of starting it. If startup behaviour changes, the screenshot can drift from what a real launch produces. It should start the app the same way as everywhere else while keeping the screen-size handling and drawing unchanged.

Right now StartApp resolves the launch intent from the package manager with getLaunchIntentForPackage, builds ScreenActivity with Robolectric.buildActivity(...).setup(), and idles the main looper through shadowOf. That duplicates startup logic, and it hard-codes ScreenActivity even though the class comment promises the manifest's launcher activity. The project already has App.start(), which probably wraps this same sequence. I want the test to call it so there is one startup path to maintain. App.start() returns an Activity, which is all the test needs to reach getWindow().getDecorView(). I still need to confirm it idles the looper before returning, because the view must be laid out before getWidth and getHeight are read.

The "large" qualifier is still set before the activity starts, so that ordering stays as it is. Once the inline code is gone, the Intent, Robolectric, shadowOf and getMainLooper imports are unused and should go. The test should still produce a non-empty bitmap for both the default and the large layout. A zero-sized window would make Bitmap.createBitmap fail, so a crash there would reveal a missing idle step.